The public suffix trie parser depends on in-house helpers: a label stack, a domain joiner and a Keep annotation from our own packages. It also calls PublicSuffixType.fromCode, which Guava does not expose publicly. We want the parser to build against standard Guava and AndroidX alone, with the same output. Registry suffixes stay REGISTRY, private ones stay PRIVATE, and a test should confirm the parsed map on a small trie.

Today parse builds its labels with LabelStack.create(), joins them with DomainJoiner.withSeparator(""), carries our own @Keep, and maps each type code by calling PublicSuffixType.fromCode. That last method is not public API in Guava, and the ralritor helpers are dependencies I want to drop. Guava already has equivalents. Lists.newLinkedList() gives a list that works with the labels.remove(0) calls and the insert-at-front pattern, and Joiner.on("") joins with an empty separator the same way. The androidx Keep annotation replaces our own. Whether anything else still uses the old helpers needs a look before they are deleted. I keep the public static labelJoiner field but change its type to Joiner, so any caller that reads it will need to be checked.

For the type codes I write a small private fromCode instead of reaching into Guava internals. The rule is the one the parser already relies on: '!' and '?' mean registry, ':' and ',' mean private. It is only called inside the existing guard that accepts those four characters, so the fallback to PRIVATE never sees any other character. A test should parse a small trie and check the whole map: a registry inner node with a registry child and a private child, a bare '&' node that adds no entry but whose child does, and a private ':' inner node.